The ethnicity collection method lookup factory is unreliable when more than one instance exists or when its cache refreshes under concurrent use. One instance priming its cache can leave another instance believing its own cache is already primed, so lookups hit caches that were never filled and can fail with a null pointer. Locking also follows cache objects that can be replaced during a refresh. Each factory instance should track and guard its own cache, so lookups by key, code, name or criteria stay consistent.

The time when the cache was primed, timeWhenCachePrimed_, is a static field, but the caches themselves (mCache_, aCache_, and the code and name caches) are per-instance fields, and mCache_ and aCache_ start as null. checkCache_ probably compares that timestamp against the table's last change to decide whether to reload. With the timestamp shared across instances, a second factory can see a fresh timestamp set by the first and skip loading, leaving its own maps null. The lookup methods then run synchronized on aCache_, mCache_, codeCache_ or nameCache_, and synchronizing on a null reference throws immediately. Even with one instance, a refresh probably swaps those fields for new objects, so two threads can end up holding locks on different objects while one reads a half-rebuilt cache.

I plan to make the timestamp an instance field so each factory decides its own freshness. I will also lock every lookup, in both obtain overloads, obtainByCode and obtainByName, on the factory itself rather than on the cache objects. Keeping per-field locks, or adding a separate lock object per cache, would still leave the four caches unguarded as a group. One lock on this is simple and keeps them coherent with each other. I still need to check that checkCache_ rebuilds under the same monitor; if it does not, it should, or a rebuild can still race a lookup.

A test should build two factory instances, prime one, and confirm the other still loads and returns entries rather than throwing. A second test should look up by code, including null, and by name while a refresh is forced, and expect consistent results.